The paginated list base fragment no longer builds against the rest of the app. Its calls into the pull-to-refresh view, the refresh listener it implements, the refresh header and the JSON code that saves and restores the list all use short, meaningless names that the real APIs do not expose. Subclasses such as the topic, comment and dorsaren screens override a page-success hook called loadSuccess, which the base class does not offer. The base class should compile against the real SpringView, refresh header and Gson APIs and expose the success hook subclasses expect. Refresh, load-more and state restore must behave exactly as before.

Today the fragment talks to its collaborators through names that explain nothing. It stops the pull animation with srl?.K() in both the failure path and the success path. stopSrl calls srl?.h() after markSoundPlayed() on the MelodyRefreshHeader. It hands SpringView an object implementing SpringView.j_2 with a no-op a() method. For state saving it builds JSON through classes imported as g.j.d.f_2 and g.j.d.q_2, calling z, c, o and i on them. Why these names look like this is unclear. What matters is that the sibling list fragment in the dialog package is moving in step to call onFinishFreshAndLoad() and implement SpringView.OnFreshListener with onLoadmore(). So this file, like that one, is probably left pointing at names SpringView no longer has, and it fails to build.

The second problem is the success hook. The public two-argument entry point is currently named handleSuccess(originList, hasNext). It sits next to a three-argument handleSuccess that does the real work. TopicDynamicFragment, DorsaRenFragment and PostCommentDialog all override loadSuccess(List<...>, Boolean?) and call super.loadSuccess, so none of them compile against this class. I am renaming the two-argument overload to loadSuccess and keeping its List<BEAN> parameter type. That matches the List signatures those subclasses now declare, and it keeps the thin wrapper that delegates with 0 as the third argument. The internal three-argument handleSuccess stays as it is. Any other subclass overriding the old two-argument name will need a look, since the name no longer exists.

The mapping is one to one. K() becomes onFinishFreshAndLoad(), h() becomes onFinishFreshAndLoadDelay(), and markSoundPlayed becomes disableSound. The listener type becomes OnFreshListener, with onRefresh kept and onLoadmore as the empty load-more callback. On the JSON side, f_2 is Gson and q_2 is JsonParser. Serialising becomes Gson().toJson(adapter.data). Restoring becomes JsonParser().parse(listJson).asJsonArray, with each element turned into a BEAN by fromJson(it, cls). I could drop the manual parse and use a TypeToken-based fromJson on the whole string. But BEAN is erased, and the code already carries an explicit cls. Parsing element by element with that class is the shape the code already has, so I keep it.

Behaviour should not move. onLoadFail must still stop the animation before it branches on isRefresh. The first page still shows the error view, and a later page still only marks the footer as failed. On success the footer is still disabled when hasLoadMore() is true, before the animation stops. In onSaveInstanceState the list is still written first, and the early return when rv is null still skips only the scroll position. On restore, a missing key still falls back to "[]" and yields an empty list, which routes to the empty view. A saved value that is not a JSON array would throw at asJsonArray, as before. I am not changing that handling here.

Other files move in step. BaseListFragment needs the same SpringView renames. Its abstract beforeInitView becomes initData. UserAtChooseDialog, PostCommentDialog and the rest pick up their own renamed overrides and imports. This file's imports only need swapping to com.google.gson.

A test should save and restore the fragment with a few items and check that the adapter gets the same items back, plus the empty view when the list is empty. It should trigger a refresh failure and a load-more failure and check that the animation stops in both cases and the right failure view appears. It should pull to refresh and confirm loadData runs. It should also confirm that a subclass's loadSuccess override is called and still reaches the shared success handling.